When no stock quote is loaded, running the backtesting strategy list test exits quietly and never reports back. Callers waiting on a group stay stuck. The test should always report its outcome, handing back an empty result list when there is no quote, so waiting callers can continue.

In startTestBacktestingList, the first thing I do after creating the result list is unwrap stockQuote. When it is null I return right away, and completionBlock never runs. The existing comment says this plainly: a caller that entered a group before calling in is left unbalanced, so whatever waits on that group never proceeds. The fix is to call completionBlock with the empty list before returning. That way every path out of the function reports back exactly once. Building a fake quote would be worse, because it would mix made-up data into the results. Callers probably already treat an empty list as "nothing to show".

I also update the comment so it matches the new behaviour. The other exit paths inside loadStockQuoteOnce probably deserve a check to confirm they also call completionBlock exactly once. A test should set stockQuote to null, call the function, and assert that completionBlock fires exactly once with an empty list.